Many classes carry an empty static helper, fpc_init_typed_consts_helper, and often a static block whose only job is to call it. These do nothing and clutter every class. Remove the dead initialization boilerplate without changing how any class behaves.

In TElPGPPolicyURLSignatureSubpacket, the static initializer calls fpc_init_typed_consts_helper(), and that method's body is empty. The class initializes its only field, FURL, inline, so the pair performs no work at class load. The same pattern recurs across many classes in different layouts. Some have both the method and the static block, and some, such as TElPGPDearmoringStream and the SSH tunnel states, have the method without a block. Visibility also varies: public, package-private, and protected in TElSftpRemovalTarget. Keeping the helper on a per-class basis, or filling it in, would only preserve clutter, so deleting both the method and the block is cleaner.

The main risk is an outside caller. The helper is often public, and subclasses like TElSSHRemoteTunnelState also declare it. I still need to search the whole project for references to fpc_init_typed_consts_helper, including any made through reflection, before I remove it everywhere. I will also check whether any helper anywhere does real work. A test should confirm that affected classes still load and construct, and that the project compiles with no remaining references.